The region-lookup result dialog should attach its close-button click through the same ViewClicks helper style the other dialogs now use. Its failure toast must also follow the error type's message field, which is now exposed as `msg`. Otherwise this screen stays inconsistent with the others or stops compiling.

Right now `BelongQueryCoroutine` attaches the close button with the `View.onSingleClick` extension imported from `util`, wrapping a `DismissClickLambda(result2, 0)`. On `Failure` it dismisses the loading dialog and toasts `response.error.errorMessage`. The `ViewClicks` object is gaining `onClick(view, action)`, which simply forwards to `onSingleClick`, so single-click behaviour does not change. `ClickActionLambda` is switching to `ViewClicks.onClick` for its dialog close button, and I want this coroutine to read the same way. The extension stays available, so this is about consistency, not necessity. I import `util.ViewClicks` in place of `util.onSingleClick`.

The error field is the part that actually forces a change. The failure's error probably now carries its text as `msg`, so I read that instead, and the toast text itself stays the same. The `closeView != null` guard and the non-cancelable settings stay untouched. A test should check two things: tapping close dismisses the result dialog exactly once, even on rapid taps, and a failed lookup dismisses the loading dialog and toasts the error's message.